In the game heading, the trailing version text after the name is meant to look lighter: muted colour and a regular weight. Today it shows muted but still bold, because the heading's bold face carries through. The version part should really show in a non-bold face, so it stands apart from the name.

The heading label is a SpannableString. Everything after the name's length, at index split, gets a ForegroundColorSpan in MUTED and a StyleSpan(Typeface.NORMAL). A StyleSpan only adds style bits on top of the paint's current typeface; it never takes them away. The view's bold typeface therefore stays, and the NORMAL span does nothing. Only the colour part works.

To drop the bold for that range, the span has to replace the typeface rather than merge with it. TypefaceSpan with Typeface.DEFAULT does this, so I swap the import from StyleSpan to TypefaceSpan. That Typeface-taking constructor needs a recent API level, so the project's minSdk still needs a check. I'll add a short comment explaining why a style span isn't enough, so nobody switches it back. The name part keeps its bold, and the colour span stays as it is. A test should check that the label has a TypefaceSpan over split to the label's length, the name part has none, and the version part renders non-bold.